When the speedometer view is declared in an XML layout, it comes up empty: the numbers and gauges never appear, and any layout attributes given to it are dropped. Only creating it directly in code works. Custom views should behave the same whether they are built in code or inflated from a layout, and the place view's title, time and distance attributes should show when set in a layout.

In CustomSpeedometerView, the constructor taking a Context and an AttributeSet is the one a layout inflater calls. Right now it only calls super(context), dropping attrs, and never inflates view_speedometer. All the setup lives in the single-argument constructor, which the inflater never uses. So an inflated speedometer is a blank ScrollView. I will move the setup into the two-argument constructor, have it pass attrs to super, and have the one-argument constructor delegate with this(context, null). Copying the setup into both constructors would also work, but it would let them drift apart, and delegating keeps a single path.

CustomViewsTest builds the speedometer through a helper. That helper should now use the two-argument constructor with a null attribute set, as inflation does, so the existing assertions on linLay_number_container guard the path that was broken. I also want CustomPlaceView checked the same way. Built from a Robolectric attribute set with title, time and distance, it should show those values in its three text views. How it reads those attributes still needs a look.